The view holders and activities are full of explicit casts on findViewById results, plus stray parentheses around expressions. These add noise and trigger lint "redundant cast" warnings. The aim is to clean these out across the adapters and activities without changing any behaviour.

In the AdapterLiveTv ViewHolder constructor, txtCategory, imgLive and lyCategory are assigned from itemView.findViewById with explicit casts to TextView, ImageView and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves behaviour unchanged. A wrong id or type still fails at runtime as before, and imgLive.setVisibility(View.VISIBLE) still runs after the lookups.

I could leave the casts in place, or suppress the warning. But the same pattern repeats in AdapterLiveTvCategory, AdapterHideSeriesCategory, AdapterPlayList, AdapterFilms and SeriesDetailsActivity. So I'm removing it everywhere at once. In the same pass I'm dropping the needless parentheses around mdSeries and the doubled parentheses in the AdapterFilms filter's addAll. The generic findViewById probably depends on the compile SDK level, which is worth confirming. No new tests are needed. A build and the existing UI runs should simply behave identically.